The topic chooser and the topic manage sheet's dialogs need a couple of small compose helpers that ComposeLayoutSetter does not offer today. One reads a string resource under the name the chooser calls it by. The other composes a node's content slot and closes that node's group. Without them, these screens cannot be put together.

ComposeLayoutSetter already gathers thin helpers that other screens call. It has stringResource(composer, key, id, reader, nodeGroup), setCompositeHash, and createListFor, which wraps CollectionUtilsKt.putNewList. The topic chooser reaches for a string lookup under a different name, groupString. Rather than duplicate the lookup, I forward it straight to stringResource with the same arguments, so the two can never differ. Node-emitting call sites also need a helper that invokes a ComposableContent slot with the composer and changed flags, then closes the group. Per the doc comment I am writing, a true nodeGroup flag means endNode. I pass the flag to composer.end(nodeGroup) without deciding it here, the same way the new LazyGridScope closes its rows and boxes with composer.end(true).

The order matters. The content has to be invoked before end, or the slot's children land outside the node. Callers probably open the node themselves. A test should pin that emitContent runs the content exactly once, passes changed through unaltered, and closes the group only after the content returns. It should also check that groupString returns the same text as stringResource.